Code outside the view-options class has no direct way to refer to the number option of a view's options. It has to know which entry of the option keys getDoubleValue() reads. I want that option exposed on the view-options class itself, so callers can read or bind it without that knowledge.

Right now getDoubleValue() reads its value through OptionKeys.doubleKey. Anything else that wants the same preference, such as a settings panel or a listener, has to reach into OptionKeys and know that this is the key behind the view's number option. That ties callers to a detail of how ViewOptions is built. I'm adding a public static final DoublePreference on ViewOptions that points at OptionKeys.doubleKey, with a doc comment saying it is the same key getDoubleValue() reads. It is an alias, not a new preference, so stored values and defaults don't change. Making a separate preference would risk the two drifting apart.

The class needs to import DoublePreference. The other files that change probably switch callers over to the new constant, and I still need to check which ones those are. A test should assert that the constant is the same instance as OptionKeys.doubleKey, so a value set through it shows up in getDoubleValue().